Loading icon images still goes through the static `ImageUtils` object, which makes call sites wordier than they need to be. Icon loading should be a plain top-level call available directly from the model package. The unknown-person placeholder in `ContactManager` should keep returning the same image after the move.

Right now `ContactManager.getUnknownPersonImage()` is annotated `@JvmStatic` and returns `ImageUtils.getImageForIcon("unknownperson.png")`, importing `ImageUtils` from `com.prilelia.desktop.model`. The plan is to replace that object method with a top-level function, `loadIconImage`, in the same package. That way Kotlin callers import one function instead of reaching through a holder object. This call site only needs its import and call swapped. The file name passed in and the `Image` return type stay the same.

The new function has to resolve icon paths the same way `getImageForIcon` does. Otherwise the placeholder could quietly fail to load. Every other `ImageUtils` user needs a look and a switch too. Java callers would see the top-level function under a generated file-class name, so any Java call sites need checking. A test should assert that `getUnknownPersonImage()` returns a non-null, loaded image for `unknownperson.png`.